The socket RPC codec refers to its JSON and runtime helpers through short, meaningless names: `E_2` for the Moshi instance, `k_2.f` for parameter null checks, and `Fu.g` for the failed-result wrapper. That makes the code hard to read and review. Use the real library names instead, so anyone reading the codec can see what it depends on, with no change in behaviour.

Today `SocketRpcCodec` builds a `MoshiBuilder(2)` in its static block and wraps it in an `E_2`, which it then hands to `SocketRpcRequestAdapter`. The response adapter is built with no arguments. Decoding wraps any thrown exception via `g.s` and returns null when the result is an instance of `Fu.g`. `encodeResponse` null-checks its argument with `k_2.f` before calling `responseAdapter.e`. None of these names say what they are. The Moshi handle is plainly Moshi, `k_2.f(x, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`, and `Fu.g` is the failure case of `kotlin.Result`.

I'm switching the imports and references to `com.squareup.moshi.Moshi`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Result.Failure`, keeping the same files in step so they stay consistent. The failure check keeps its form: a failed parse still yields null. I'm leaving `g.s` and `responseAdapter.e` alone because their meaning is still unclear. `SocketRpcRequestAdapter`'s constructor now receives a `Moshi`, so its declared parameter type probably needs to match and still needs a look. A test should pin down two behaviours: a malformed request decodes to null, and a null response passed to `encodeResponse` throws.